The Wi-Fi setup screens track whether a network connection succeeded in a boolean field that is simply called `bool`. The name says nothing about what the flag means, so the connect-then-continue logic is hard to read and easy to misuse. The field should get a name that states its meaning. Behaviour must not change.

In the success screen, `bool` holds the result of `wifiAdmin.addNetwork(...)` for the saved network name and password. That call runs once in setup, and again each time the user taps `next_btn` while the flag is false. When the flag is true, the next tap opens `FamilyCircleSettingActivity` and finishes the screen. Otherwise it retries and shows a toast. The only hint at meaning is the Chinese comment above the field, which says it marks whether Wi-Fi is already connected. I'm renaming it `isWifiConnected` so the name matches that comment and the `if` at the button reads naturally.

The device-selection screen has the same problem, a `bool` for the RCZJ device connection. There I'm using `isDeviceWifiConnected` so the two flags don't read alike. I'm also fixing the `rcjz`/`RCJZ` spelling in `rcjzWifiName` and `getRCJZWifiName` to match the "RCZJ" prefix that the comments and messages use. The field is private in this class, so the rename should stay local. It's still worth a search for reflection or any other reference to the old name. A purely mechanical rename is the right scope. I'm leaving the `addNetwork` logic and the retry-on-tap flow as they are. Nothing needs a new test. Existing checks of the next-button branch on both outcomes of `addNetwork` should pass unchanged.